The binding implementation classes import DataBindingComponent and a text adapter from a scattered set of non-AndroidX packages (bindingcore, bindingsupport, databinding, bindingadapters, adapters). Some call setText and one calls setTextValue. They should all use the AndroidX data binding library, so that every row binds text the same way.

In this dark account item class, the single TextView, mboundView0, takes its text through bindingadapters.TextBindingAdapter.setText. It only gets the text when a dirty bit in the 0x6 mask is set. DataBindingComponent comes from bindingcore. The other binding impls spread the same two things over several package names. That probably means the custom adapter and component are leftovers rather than one shared piece. The clean fix is to point everything at androidx.databinding.DataBindingComponent and the static androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding a local wrapper, because the library already has a setText that takes a TextView and a CharSequence.

The text color call goes through com.tordania.app.binding.BindingAdapters.setTextColor. That is app code, so it stays as it is, and so does the dirty-flag logic. TextViewBindingAdapter.setText skips the write when the text is unchanged. Because of that, a test should check that the title still shows after a rebind, a null title is handled, and the color still applies on the same 0x6 pass.